The delete-profile confirmation dialog in the click router looks up its title, message and button labels by raw integer resource IDs. No one can tell what those numbers mean, and they silently break whenever resources are regenerated. The dialog should use named resource references, as the rest of the app is moving to.

Right now, in the `My_Profile_Activity` branch of `ViewClickRouter`, the builder gets its title, message and button labels from bare numbers: 2131952347, 2131951712, 2131952217 and 2131951832. Those values only hold for one build of the resource table. Any added or renamed string can shift them, and then the dialog quietly shows the wrong text or crashes. I am importing the app's `R` class and replacing each number with its named string. That means `dialog_attention` for the title, `delete_profile_question` for the message, and `dialog_ok`/`dialog_cancel` for the buttons. Adding local constants would only hide the same fragile numbers.

The listeners, the `isFinishing` guard and the dialog flow stay as they are. Other files are getting the same treatment, and they reuse `dialog_attention` and `dialog_ok`, so the names have to match across them. I need to confirm each name actually exists in the string resources and maps to the text the old ID produced. A test should open this dialog and check that the title, message and both button labels come out right.